The Apollo mutation classes, RedeemLoyaltyDonationMutation among them, do not supply the compiled root field with its selection set. Without it, the runtime cannot walk the response with field metadata, for example to normalize results into a cache. Each mutation should expose its root field consistently.

RedeemLoyaltyDonationMutation implements Mutation<Data> and currently overrides name(), id() and the usual variable and document plumbing. It does not override rootField(), so nothing tells the Apollo runtime the shape of the response in terms of CompiledField selections. That metadata is probably what cache normalization and similar tooling read. I am giving it a rootField() that builds a CompiledField named "data", typed as com.welvozo.squishedpea.type.Mutation.type, with the selections from RedeemLoyaltyDonationMutationSelections.redeemLoyaltyDonationFields.

The same addition goes into every other hand-kept mutation class, each pointing at its own Selections object. The selection member names differ from class to class (rootSelections, __root, redeemLoyaltyDonationFields and so on), so each reference needs checking. I use fully qualified names so I don't have to touch the imports. Each Selections object and the Mutation.type constant must exist, and they probably still need to be written. A test should assert that rootField().name is "data" and that its selections match what the operation document requests.